The wallet pass builders (gift, loyalty, event, offer) build their JSON with JsonObject and JsonArray classes from a package called "unnamed" instead of the standard org.json JSONObject and JSONArray. All of them should use org.json, so the model and instance JSON come from a common, well-known library and fit whatever already consumes org.json objects. There is also a bug in the gift card instance: its "name" field is filled from the pass's event name, which a gift card does not really have. That field should show the issuer name instead.

Today HuaweiGift builds its model and instance with JsonObject and JsonArray imported from a package called "unnamed". Arrays grow through add(), objects through put(), and both buildModel and buildInstance return JsonObject. HuaweiLoyalty, HuaweiEvent and HuaweiOffer use the same pattern, so the library switch has to cover every builder. Changing only one would leave HuaweiWallet's abstract signatures out of step with its subclasses.

The switch itself is mostly mechanical. The types become JSONObject and JSONArray from org.json, and the return types of buildModel and buildInstance follow. In org.json the array append method is put(), not add(), so every commonFields and appendFields call changes name. Object-level put calls keep their form: passVersion, organizationPassId, organizationName, countryCode, status and so on. I'm keeping the field keys, their order, the empty strings for BalanceRefreshTime, backgroundImage, hotline and website, and the literal "1" for eventNumber, so the JSON shape stays the same apart from the deliberate name fix. I could have written a thin adapter that kept add() on top of org.json, but that would leave a second JSON vocabulary in the code for no benefit. Using the library's own API directly is cleaner.

Other code has to move at the same time. The base class HuaweiWallet declares these abstract methods, so its signatures change too. The utils helpers newKeyValue and newLabeledKeyValue are passed straight to JSONArray.put, so they probably need to return org.json objects now. That needs a look, as do Basic.putValidityTimes, which writes into status, and any caller that serialises or inspects the returned object. One more thing to check is whether org.json's put declares a checked JSONException in this environment. Every builder already wraps its work in a try block and returns null on failure, so it is probably covered, but that is worth confirming.

The behavioural fix is in the gift instance. The "name" common field currently reads pass.getEventName(), which is an event-ticket notion; for a gift card it is likely empty or meaningless. The wanted value is pass.getIssuerName(), the same value already used for organizationName and merchantName. So name, merchantName and organizationName will all carry the issuer name. I'll update the Javadoc, which currently says instances use the event name, so it matches.

Some edge cases come from the new library's semantics. In org.json, putting a null value into a JSONObject probably drops the key instead of storing a JSON null. So a missing issuer name or API version could make a key disappear rather than appear as null, and that is worth watching in the base-row puts. The ValuableString-wrapped fields (cardNumber, balance, pin, logo) still resolve to "" when their source fails, so they behave as before. The background colour is still read directly, and a failure there still makes buildInstance return null, as the comment says. The balance formatting, "micros: currency" or "" when either part or the balance object is missing, is untouched.

Tests should pin down the full model and instance output of each builder as org.json objects: the same keys and values, in the same array order. For the gift instance, a test should build a pass with distinct issuer and event names and check that "name" equals the issuer name. Further cases should cover a pass with no PIN (pin resolves to ""), no balance (balance resolves to ""), and a background colour whose read fails (buildInstance returns null). Finally, something should compile against the base class to catch any builder still returning the old types.